Tapping a notification in the inbox should open the in-app reply screen when that notification can be answered, for example a chat message with a reply action. Today the inbox cannot tell which stored notifications support a reply, so it cannot send them there.

In `onNotificationPosted` the service writes a history row, then looks up any existing inbox row with the same `sbnKey` to reuse its id, and inserts a `NewNotificationModel` holding package, title, text, key, post time and category. Nothing records whether the notification can be answered, so the inbox cannot choose between the detail screen and the reply screen. The model has to gain a field for this, and the inbox click handling probably needs a look too.

I check for a reply by looking for any action that has `remoteInputs`. The action's title is locale-dependent, so it is a poor test. `actions` can be null, so I use `?.any { ... } == true`, which gives false when the notification has no actions. A test should post one notification with a reply action and one without, and check that only the first opens `ReplyChatsActivity` from the inbox.